The wallpaper preview fragment still uses the old base-fragment API. It overrides a `getViewModel()` method and calls the obscure `mTopBar?.l("")`, so it no longer fits the reworked `MYBaseFragment` that the other fragments now target. Bring it in line so the module compiles and stays consistent.

Right now `WallpaperPreviewFragment` keeps a private `viewModel` property built by Koin's `viewModel { y8.b_2.a(arguments) }`. It exposes that property through an overridden `getViewModel()` function. It also clears the top bar title with `mTopBar?.l("")`. The other fragments are moving to a base class that declares `viewModel` as an abstract property and calls the top bar `topBar` with a `setTitle` method. Against that base, this fragment has a function override for something that is now a property. Its private property also clashes with the inherited one.

The smallest fix is to make the existing delegated property the override itself: `override val viewModel ... by viewModel { ... }`. That keeps the parameter lambda and the lazy creation as they are, and lets me delete `getViewModel()` entirely. I could add a separate holder with a getter, as `FlexibleManegeFragment` does, but that isn't needed here. The delegate already is the value. I also need to swap the top bar call to `topBar?.setTitle("")`. The binding setup stays the same. A check should confirm that the fragment compiles, that the view model still receives `arguments`, and that the title is cleared.